The UI tests wait for the app's asynchronous work (cloud answers, screen changes, toasts) through a polling helper that lives inside the home-screen test class. The sharing, add-appliance, update-log and account tests all have to reach into that unrelated test class just to wait. The account file-wait helper also runs its own hand-written loop. Waiting for a condition is a property of the app host the tests drive, so the host itself should offer it, with every test using that one shared way of waiting. The waits and timeouts should behave as they do today.

Right now every test that needs the app to settle calls HomeTest.waitUntil(host, 10, condition). In this sharing test alone that call appears in the invite and switchTo helpers, in deliverInvitation, and in almost every test method. It waits for an appliance name to appear, for the screen to become MainFragmentActivity or LoginActivity, for a toast such as modify_success, or for a stored notice to read ACCEPT/READ and REJECT/READ. The same pattern runs through AddApplianceTest, UpdateLogTest and AccountTest. So HomeTest has become a utility class for tests that have nothing to do with the home screen, and each caller passes the host in explicitly even though the wait is really about that host.

The cause is where the helper lives. It was probably written for the home tests first and then borrowed everywhere else. The thing being advanced while we poll is the AppHost, which already has waitFor(seconds), screen(), current() and step(). A conditional wait fits next to waitFor. So I'll give AppHost its own waitUntil(seconds, condition) and switch callers to host.waitUntil(10, ...). The lambdas stay exactly as they are, and so does the 10 passed as the timeout.

I could instead move the static helper into a shared test-utilities class. That still leaves callers threading the host through as an argument, and it adds a second home for host behaviour. Putting the method on the host keeps the call sites short and reads naturally next to host.waitFor(0.5). Once nothing calls HomeTest.waitUntil, it can probably go, or become a thin delegate if HomeTest's own tests still use it. I still need to look at HomeTest and the files not listed here before deciding which.

AccountTest.waitForFile is one place with its own loop. It calls host.waitFor(0.2) up to 50 times while the file is missing, which is ten seconds in total. host.waitUntil(10, () -> file.isFile()) covers the same span. The trailing waitFor(0.5) and the returned file.isFile() stay, so callers still get a boolean rather than a failure when the file never arrives. That matters: waitUntil must not throw on timeout. At least some call sites follow it with their own assertEquals or assertTrue, which probably depend on reaching that assertion to get a readable failure message. I'll check what HomeTest.waitUntil does today at the deadline and keep the same behaviour.

There are edge cases to preserve. Some conditions call host.current().findViewById and rely on the short-circuit null check before isShown(), so the condition has to be evaluated on the same thread and at the same points as before. In other words, poll between stepping the looper, as the existing helper presumably does. Conditions that read storedNotice depend on background threads making progress, so the host's wait has to keep running the scheduler while it polls, not just sleep. The polling interval should match the old helper's so timing-sensitive tests like the update-loading flow don't drift.

No test logic changes, so the existing suites are the check. Every sharing, appliance, update-log and account test should pass unchanged. A small direct test of the host method would pin down the rest. It should return as soon as the condition is true, give up quietly after the given seconds without throwing, and keep advancing the app in between. The file-wait path should still find plug-in files that land on worker threads within the ten-second window.